The members injector for AchievementWidgetModel is written against opaque short-named types. It implements b.a_2, takes its two use cases through c.a.a_2 handles, and calls a() for everything. A reader cannot tell that it is a standard Dagger members injector holding javax.inject providers. The injectors around it are moving to Dagger's real MembersInjector and Provider types, and this class, along with the factory that calls it, needs to follow so the project reads and compiles consistently. Its behaviour must stay the same, including the null check and the order in which fields are filled.

This injector holds two providers, one for GetAchievementListQuery and one for GetAchievementPointsUseCase. The constructor guards each with an assert before storing it. Its single method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns getAchievementsUseCase and then getAchievementPointsUseCase from each provider's a(). The static create wraps the constructor. The types b.a_2 and c.a.a_2 and the method name a are unclear. From how they are used, they plainly correspond to dagger.MembersInjector, javax.inject.Provider, injectMembers and get.

I want to switch the class to the real interfaces, not keep the short names and add aliases or comments. The sibling injectors, such as ClubQueryMembersInjector, MetricColorResolverMembersInjector and BodyMetricFactory_MembersInjector, are being moved to MembersInjector and Provider in the same way. AchievementWidgetModelFactory is also moving to dagger.internal.Factory, and it will call injectMembers on this injector. That makes the rename required, not cosmetic: if this class kept a(), the factory would no longer compile against it. So the work covers the implements clause, the field, constructor and create types, the overridden method name and the two get() calls. It also covers the constructor comment, which names the method where a stored null later fails and must now say injectMembers().

Behaviour stays identical. The asserts still run only when assertions are enabled, so a null provider is still stored silently otherwise and fails on first injection. I am not changing that here. The explicit null-instance check still comes before either field is written. The two fields are still assigned in the same order, each from a fresh get(). Other callers of this injector's a(), or of create with the old types, probably need a look across the project, because every reference has to move together.

A test should build the injector through create with two stub providers and call injectMembers on a fresh model. It should check that both fields hold the providers' values. It should also check that a null instance throws a NullPointerException with the exact message and that neither provider is called first. A factory-level test should confirm that get() returns a model with both use cases filled.